The course list screen doesn't work. It is meant to hook into the standard support-library Fragment lifecycle: keep the attaching activity for popups, inflate its pull-to-refresh list, and load courses page by page. But its overrides and calls use short names that are unclear and match neither Fragment nor the pull-to-refresh library. It also reaches the app's request, response and login-state helpers under names the rest of the app no longer uses. The screen should build against those APIs and show, refresh and page the user's courses the way the other list fragments do.

Right now the fragment's lifecycle hooks are declared as `a(Activity)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, each marked with `@Override`. The factory hands over its arguments through `fragment.g(args)`, and the success path stops the refresh spinner with `listView.f()`. The list mode is set through `com.handmark.pulltorefresh.library.f.b_2`, and the nullable annotation comes from `android.support.a.z`. None of these names are clear, and none match `android.support.v4.app.Fragment` or `PullToRefreshListView`. Either the file does not compile, or the framework never calls these methods. Either way the view is never created and the arguments are never set.

The request side has the same kind of mismatch. The code checks `TupoApp.session.isLoggedIn()`, builds its query with `ApiRequest.addParams`, and reads `evt.response.rawData` and `evt.response.parsedData`. The neighbouring code I'm bringing in uses other names. `WenbaMsgFragment` calls `new ApiRequest(...).send(...)` and reads `event.response.body` in `parseResponse` and `event.response.result` in `onSuccess`. So the fix here is renaming, not new behaviour. I'll move to `setArguments`, `onAttach`, `onCreate`, `onCreateView` and `onRefreshComplete`, use `PullToRefreshBase.Mode` (which needs its import), use `@Nullable` from `android.support.annotation`, and switch to `send`, `body` and `result`. For the login check I'll use `TupoApp.account`. I still need to confirm that `TupoApp` exposes that field and that nothing else reads `session`.

I could instead add a shim that forwards the short names to the real ones. That would keep two vocabularies alive and hide the fact that the overrides never fired. Matching the names the framework and the other fragments already use is simpler, and it keeps this screen readable next to `WenbaMsgFragment`.

Some behaviour must come through unchanged. `onAttach(Activity)` is deprecated, and I'll keep its `@Deprecated` marker rather than switch to the `Context` overload. That way `this.context` stays the activity that the popups rely on, and it still chains to `super.onAttach`. The factory should still store the type both in the arguments bundle and through `setType`, and it should still give each instance its own `CourseDataHandler`. Recorded courses (`TYPE_RECORDED`) keep `PULL_FROM_START`, while server courses (`TYPE_COURSE`) keep `BOTH` so they can also load more from the bottom. `reload` still clears `items` even when logged out, so the empty view shows. `onSuccess` still ends the refresh indicator first. It then either adopts the parsed list when `items` is null or appends to it. The paging request still sends `offset` as the current item count and `limit` as `PAGE_SIZE`.

Other code probably needs a look too. Any remaining caller of `addParams`, `rawData`, `parsedData` or `TupoApp.session` in files that aren't part of this work would break. `CourseRefreshListener` and the adapter may also use the library's short names and need the same treatment. I should also check that the `send` signature really accepts the alternating key and value varargs used here, since `WenbaMsgFragment` only passes one pair.

A test should pin down a few things. A fragment built through the factory should carry `type` in `getArguments()`. When attached to a host activity, it should inflate `fragment_course_list` and set the list mode that matches its type. A logged-out `reload` should leave an empty list without sending a request. A successful response should stop the refresh. Two successive pages should append rather than replace, and the second request's `offset` should equal the number of items already loaded.